TrackingViewModel still imports from oddly named packages (cb, if_, ob, pa) and types its tracker field as the unclear class b1_2. That makes it hard to read, and it breaks once those classes move to their proper packages. Point it at the real locations and use a readable type for the tracker.

Right now TrackingViewModel pulls LocationSession from cb, loadingWithMinimumDuration from if_, PassingRepository from ob, and a class called b1_2 from pa. The tracker property is a nullable b1_2. Its name says nothing. It is probably just the handle for a launched coroutine that the view model cancels or replaces when tracking stops. These classes are moving into the packages their neighbours already use: tracking.LocationSession next to tracking.TrackingData, extensions.loadingWithMinimumDuration next to edit and readOnly, and repository.PassingRepository next to the other repositories. So the imports have to follow them.

For tracker I'm using kotlinx.coroutines.Job and not keeping a custom wrapper type. Any cancel or isActive calls on it should then read naturally, though I still need to check every place tracker is assigned or used to confirm that b1_2 really behaves like a Job. With the pa import gone, nothing else in this class should depend on that package. Other callers of the moved classes have to be updated the same way. Beyond a clean compile, a test should check that stopping tracking cancels the stored Job and that starting again replaces it.